A centered dialog built on our shared dialog base ignores the width its layout asks for, so it can come out too narrow. In the short "balance too low" refusal on the voucher sender, the "OK" and "Top up" buttons do not always show their labels in full. Top and bottom dialogs already span the screen and are fine. Centered dialogs should take the width their layout's root declares, whether that is a fixed size, match_parent or wrap_content, so that their text and buttons are never clipped.

Right now `onCreateView` inflates `getLayoutId()` with whatever container it is given. For a dialog fragment that container is normally null, so the root is inflated without layout params, and its `layout_width` and `layout_height` are thrown away. In `onStart` only top and bottom dialogs call `window.setLayout(MATCH_PARENT, WRAP_CONTENT)`. A center dialog never sets its window size, so it gets whatever the window defaults to. That is probably the theme's wrap or minimum width, not what the layout wanted. A narrow refusal then squeezes its buttons until the labels no longer fit.

I keep the fix inside the base class. When no container is given, I inflate against a throwaway `FrameLayout(inflater.context)` with attachToRoot false. The root then gets real layout params built from its XML attributes, and I keep the width in a field. In `onStart`, a center dialog uses that width and the others keep MATCH_PARENT, with height WRAP_CONTENT in both cases. I could set MATCH_PARENT for every location, but that would stretch center dialogs meant to stay compact. Hard-coding widths in each dialog would repeat the work in every subclass. The field starts at WRAP_CONTENT, so a subclass that overrides `onCreateView` still gets a sane size. One thing to watch: center dialogs whose root is wrap_content now set WRAP_CONTENT on the window on purpose, which may differ slightly from the old default size. I will check a few of them. I also update the KDoc for `onStart`.

The test should open the balance refusal, where the receiver is registered and the amount is more than the card holds. It should then check that both the "sure" and "go_recharge" TextViews are at least as wide as their measured text. Tapping "Top up" must still open recharge.